Several view classes each hold the same GameView reference under two field names, `game` and `gameView`, and callers pick one or the other at random. That is confusing and easy to get wrong. Each class should keep a single name, and every caller should use that name.

In ActRunner the bitmap-merge action reads the default bitmap config and the battle image map through `bfi.game`. The speech-bubble setup builds a SpeechBubble from `battlefieldView.game`. BattlefieldView, BattlefieldBackground and SceneView each store one GameView twice, and both fields are assigned the same constructor argument. So the two names are pure aliases. Keeping both invites drift and makes searching harder. I am keeping `gameView` on BattlefieldView and BattlefieldBackground, and `game` on SceneView, and deleting the other field in each.

Once a field is gone, every reader of it must move to the surviving name, or compilation breaks. In this file that means three places. `bfi.game` becomes `bfi.gameView`, and that is probably a BattlefieldView, though its type needs a check. `battlefieldView.game` becomes `battlefieldView.gameView`. `speaker.game` keeps its name, because the speaker is not one of these classes. Other files, such as GameView's `sceneView.gameView` uses, need the same sweep. Behaviour is unchanged because both names held the same object, so a clean compile is the real test.